Many response handlers across the app check for success by comparing the server code against the bare numbers 0 and 200. This activity's recommendation and save-compare-record callbacks do the same. The literals are scattered and unexplained, which makes the success rule hard to find and easy to get wrong. The check should read the same everywhere through shared named status values, with no change in behaviour.

In ProductsRecommandActivity, two callbacks treat a response as successful when data.code equals 0 or 200. The first stores the returned list as leftDatas or the right-ear list depending on recommendForEar. The second is onSaveCompareRecordSuccess, which opens ProductCompareDetailActivity with the returned spuCompareId. The same pair of literals appears in many other view models, fragments and dialogs. The other callers I'm changing are switching to com.syvonor.hearing.util.HttpStatus, so I'll compare against HttpStatus.HTTP_STATUS_OK.getCode() and HttpStatus.HTTP_STATUS_200.getCode() here too. I need to confirm those return 0 and 200, because nothing in the call sites guarantees it. I'll also import the class in this file.

I could add a shared helper such as an isSuccess() extension on the response types. But the responses come in several shapes: BaseNewResponse, BaseResultResponse, BaseResponse, and bespoke classes like FiterateResponse. Swapping each literal one for one keeps the change mechanical and matches what every other file is getting. The explanatory comments about "0 and 200" stay accurate. No edge case changes: any other code still falls through to the existing failure path. A test should pin that codes 0 and 200 both take the success branch, for example by filling leftDatas when recommendForEar is 1, and that any other code does not.